Leaving the video history screen while a playback lookup is still loading lets that lookup keep running, and its result can still come back to an activity that is already destroyed. The in-flight lookup should be cancelled when the screen goes away, so a stale result is never delivered.

Today, tapping a history record starts a lookup through mMovieService. The method returns at once while a loading dialog is showing. The observer's onSubscribe callback is empty, so the Disposable it receives is dropped, and nothing in the activity can cancel the request. onResume and the other lifecycle methods do nothing with it. If the user backs out while the dialog is up, the callbacks can still run against a finished activity and its dialog and views, and the subscription keeps a reference to the activity.

I'll hold the Disposable in a field, mPlayDisposable, and dispose it in a new onDestroy before calling super. A CompositeDisposable would also work, but there is one lookup at a time because the dialog blocks a second tap, so one field is enough. I need a null check for when nothing was ever played. Calling dispose on a finished stream does nothing, so no extra guard is needed. A test should start a lookup, destroy the activity, and check that neither the success nor the error callback runs afterwards.